The screen-side calls into the view models use an inconsistent verb scheme: fetch, load and update in some places, post in others. The view-model methods they call are being renamed to a single get/set/select vocabulary, probably to match the backend operations they wrap. Until every screen calls the new names, the build breaks, and readers cannot easily map a screen action to its request. The channel detail screen, and the other affected screens, should call the renamed methods and behave exactly as they do now.

The channel detail activity calls the view model in two ways. It asks for channel info on start and again whenever flagResultData reports success, so the switches match the saved state. It sends the channel settings from the two switch listeners on ivTodo3 and ivTodo4. Each settings call always carries both disturbFlag and topFlag. The flag not being toggled is read from the other switch's isChecked() so it keeps its current value. All of that is correct. Only the method names are the problem: fetchChannelInfo and updateChannelSettings are being renamed to getChannelInfo and setChannelInfo in the view model.

I'm doing a pure rename at the call sites rather than adding deprecated aliases in the view models. Aliases would leave two names for the same request and keep the mixed vocabulary alive. The same sweep covers the other screens:
- getOrganizationInfo and getOrganizationList for the organization screens
- getChannelName for the channel name screen
- selectModelList for the car model screen
- getTopicDesc for the edit block screen
- selectChannelList for channel management
- prisePost for post details

I still need to check the remaining callers across the project so nothing refers to an old name. Each of those view models has to expose exactly these names with unchanged parameters, so arguments like pageNo/pageSize and the success callback in prisePost still line up.

No logic should move. Paging still resets pageNo to 1 on refresh and increments it on load more. The car model screen still loads nothing when its id is null. The channel screen still refetches only when result.isSuccess.

A test should confirm three behaviours on the channel screen:
- Turning ivTodo3 on sends disturbFlag 1 with topFlag taken from ivTodo4's current state.
- Turning ivTodo4 off sends topFlag 0 with the disturb value preserved.
- A successful flag result triggers exactly one more info request.